Several Glide image-loading chains in the live TV list screen, and in a few related screens, are wrapped in raw `(RequestBuilder)` casts around `.placeholder(...)` and `.error(...)`. The casts make the code hard to read and throw away the generic type. They also cause unchecked warnings, and that hides real type mistakes. The wanted outcome is plain, fully typed Glide calls in every place that loads a background or channel icon. Images, placeholders and error drawables must load exactly as they do today, so behaviour does not change while the code gets easier to maintain.

In this activity, Glide is used in three places. The background image comes from the `CURRENT_THEME` pref, with `defaultURL` as the fallback. The background also loads from the first `HomepageIcon`'s `getBgImg()`, with `bg` as placeholder and error image. The selected channel's `stream_icon` loads into `imgChannelIcon` with `ic_placeholder` for both placeholder and error. Each chain wraps `Glide.with(...).load(...).placeholder(...)` in a raw `(RequestBuilder)` cast and then casts again after `.error(...)`. Those casts are not needed. In current Glide, `placeholder` and `error` return the typed `RequestBuilder<Drawable>` through the generic self type, so the chain compiles without them. The casts only turn the builder into a raw type and raise unchecked warnings. It is unclear why they were written this way.

My plan is to drop the casts and keep each fluent chain unchanged. The load source, placeholder and error drawables, and target views all stay the same, so what the user sees should not change. After that, `com.bumptech.glide.RequestBuilder` has no remaining use in this file, so its import goes. I would rather not introduce local `RequestBuilder<Drawable>` variables here. A single chain is shorter and reads as one call, and nothing in this file reuses a partial builder.

The same pattern shows up elsewhere, so it should be cleaned up at the same time. `LiveTvActivity` has the same one-line cast chain, and its import also becomes unused. `ChangeLangaugeDialogsFragment` keeps its typed `RequestBuilder<Drawable>` local but no longer needs to cast it. `AdapterLiveTv` is the trickiest case. It stores the logo request as `BaseRequestOptions`, and that type loses the builder type, which is why the `logoThumb` cast was needed. Typing it and the other local builders as `RequestBuilder<Drawable>` makes the casts in the thumbnail and error-fallback chain unnecessary. That means swapping the `BaseRequestOptions` import for `android.graphics.drawable.Drawable`. It is probably worth a search for any other `(RequestBuilder)` casts in the project.

No runtime behaviour is meant to change, so the main check is that the project compiles without those unchecked warnings. A quick manual or UI check should confirm three things. Backgrounds still show `bg` while loading and when a load fails. Channel icons still fall back to `ic_placeholder`. In the adapter, the `not_found_image` and logo-fallback path still works when `stream_icon` is missing.